The VIP banner dialog reads its WeChat contact details and its top image from the VIP config under names that no longer match what the config provides. Tapping the banner should still open the customer-service WeChat link when there is one, and otherwise copy the WeChat ID and show the "已复制微信号" toast. The top image should show the service QR background again.

Today the banner's click handler checks getWechatUrl() and opens it with SdkUtil.openWechatUrl. Failing that, it checks getWechatId(), copies it with SdkUtil.copyToClipboard and shows the toast. Then it always fires JumpHandler.onEvent("点击跳转"). When showTopImage is true, the top image loads from getTopImageUrl(). The config type probably now exposes these values as getServiceWxLink(), getServiceWx() and getServiceNewQrBackground(), much as other screens now read renamed fields such as getTips(). I want to point the dialog at those getters and leave the rest alone: the link still beats the ID, an empty pair still only tracks the event, and a hidden top image stays GONE.

I could add old-name wrappers on the config instead. But those would keep two names for one field, so I'm switching the callers. I still need to check other users of the old getters in the project. A test should cover three cases. A config with both link and ID opens the link. One with only the ID copies it and shows the toast. One with neither only logs the event. The image loader should receive the QR-background URL only when showTopImage is true.